When the web-view booking flow reports a purchase to Firebase, the booked property is not always known. Today the purchase tracker insists on a non-null property booking, so in those cases the purchase event cannot be reported at all, or the caller has to invent a property. The purchase should still be tracked with its booking id, final tax-and-fee and price amounts, and the search criteria. Hotel and city fields should simply be left empty when no property is available. Purchase analytics must not drop real bookings.

Right now `onPurchase` in `BFWebViewPurchaseFirebaseAnalyticsImpl` takes a non-null `BFPropertyBooking`. It passes that to `createModel`, which reads `hotelId`, `hotelName`, `countryId`, `cityId` and `cityName` straight off it to build the `PurchaseTrackingModel` and its `SearchFilterContext`. Stay dates and adults come from `searchCriteria`, and the two USD amounts are non-null because a purchase is tracked only with final totals. The property is the only part that a web-view purchase cannot promise.

I'll make the property parameter nullable in both `onPurchase` and `createModel` and read its fields with safe calls. The property fields become null while the booking id, amounts and search-criteria fields still go through. The other option is to have callers skip tracking, or build a dummy property, when the property is missing. That throws away or falsifies a real purchase. Nullable fields in the model are more honest.

This only compiles if the `PurchaseTrackingModel` and `SearchFilterContext` constructors accept null hotel and city values, so I still need to check those signatures. The interface this class overrides has to take `BFPropertyBooking?` too, and its other implementations and callers need a look. `shouldRedactSensitiveInformation` is passed through unchanged. A test should call `onPurchase` with a null property and check two things: the interactor still receives a model with the given booking id, amounts and search dates, and its hotel and city fields are null. A second case with a real property should confirm those fields are still filled in.